The user DAO no longer compiles against the current downloader, analytics and tracking libraries. The libraries dropped the factory-style cache creation, the static Crashlytics logger object and the AppsFlyer user type that this class still relies on. The class should build and behave as before. It still needs to cache the user under the same key, refresh when the app returns to the foreground, record the benefits key and user ids, and expose an immediately-fetching user stream.

Today the class builds its user cache through DownloaderFactory.create, passing the API observable, the dependencies, the cache key, a name and a refresh relay converted with toObservable(). It logs benefits through CrashlyticsLogger.logCustomKey. It exposes userObservable via userCache.fetchImmediately(). It also imports Analytics and AppsFlyerUser from packages the current libraries no longer provide in that form. Those entry points are gone, so the file breaks. The neighbouring UserPostManager and PostsViewModel are being moved to the same new API, so I keep this class consistent with them.

The new downloader is an extension, create, on the source observable, with parameters creator, cacheInput, requestTag and refreshObservable. I map the old arguments one to one: CacheConstants.userKey, "User", and foregroundNotifier.foregroundSubject. The foreground subject now goes in directly without toObservable(), matching how UserPostManager passes its relay. That type match is something I still need to confirm at compile time. The success block stays the same apart from calling the top-level logCustomKey. Fetching becomes the companion call Downloader.fetchImmediately(userCache). Analytics now comes from the app's own analytics package. AppsFlyerUser becomes an import alias of tracking.User, which avoids renaming its uses further down the file.

The behaviours to pin down are these. The cache key and request tag stay the same. A foreground event still triggers a refresh. Each fetched user still sets userPreferences.userId, the "Benefits" custom key and the Crashlytics and AppsFlyer ids. I would probably test that a fetch writes the user id to preferences and that a foreground emission triggers a second request.